The client setup in the main mod class casts each registry entry to Block before setting its render layer, and it imports Block only to support those casts. The casts add noise and hide the real types. The aim is to clean them out while keeping the same render layer for the flax crop, rice crop and paperwall.

Right now clientSetup calls RenderTypeLookup.setRenderLayer three times, for FLAX_CROP, RICE_CROP and PAPERWALL. Each call casts Registry.X.get() to Block, and each uses RenderType.func_228643_e_(). The casts should be redundant if the registry objects are typed as blocks, and the other files suggest they are: elsewhere Registry.DRY_MUDBRICK.get().func_176223_P() already compiles without a cast. Still, I need to confirm that FLAX_CROP, RICE_CROP and PAPERWALL are declared with a Block subtype in Registry before I drop the casts. If any of them is raw or wildcard-typed, removing its cast would break the build.

With the casts gone, the net.minecraft.block.Block import is no longer used here, so it goes too. I'm leaving the render type and the comment alone, and runtime behaviour doesn't change. The same cleanup is running across the item and block classes, so this file matches them. The real check is that the project compiles and the crops and paperwall still render their gaps in game.